The navigation graph setup builds its route argument lists through calls to `C1.k_2.M` and `C1.k_2.N`. These names say nothing about what they return. A reader has to look elsewhere to learn that each call just wraps one or more `navArgument` entries in a list. The same unclear helpers turn up in other screens as well. The graph setup should read plainly, with the argument lists for `profile_settings`, `browse/{type}` and the detail route built through standard Kotlin collection calls. Routes, argument names and navigation behaviour must stay exactly as they are.

In the nav host builder, three argument lists come from unclear helpers. `profileArgs` and `browseArgs` each wrap a single `NamedNavArgument` via `C1.k_2.M`. `detailArgs` wraps a two-element array of the "type" and "id" arguments via `C1.k_2.N`. From how they are used, both probably just produce a read-only list. The same helper family appears elsewhere under similar guesses: `M` for a one-element list, `E` for indices, `F` for the last index, and `y` and `o` for a list builder. Across the codebase I'm replacing these with the `kotlin.collections.CollectionsKt` equivalents so the intent is visible.

Here `CollectionsKt.listOf` covers both forms. The single-element overload replaces `M`, and the vararg overload, taking the existing `NamedNavArgument[]` array, replaces `N`. I'm keeping the array literal for the detail route rather than restructuring it, so the argument order stays "type" then "id". Nothing else in the graph should move. The route strings, the `AppCallbacks` indices 17 to 20, the `X.a_2` keys and the trailing 252/254 values all stay as they are. I still need to confirm that `CollectionsKt` is imported in this file, and add the import if not, as the other screens do. I also need a look at whether the `C1.k_2` helpers have other callers before deciding anything about them.

The risk is a semantic mismatch if `N` did something beyond wrapping, such as filtering nulls. Neither element here can be null, so `listOf` is equivalent either way. A test should build the graph and assert that `profile_settings` still matches without a `profileId` argument. It should also assert that `browse/{type}` and the detail route still resolve their arguments, and that the detail route keeps "type" and "id" in that order, matching the "detail/" + type name + "/" + id paths.